On the car-friend screen, the activity images for each listed act are not checked for freshness, so their utime is never stored in the cache. The settings button on this screen also needs to open the settings page, as it does on the VIP, union and service screens.

The CarFriendTest already loads nine acts into the list and the slide, and checks that the cached "friends-list" data drops the stale "缓存的活动" entry. It does not look at the images for each act. The intended behaviour is that each act's focus image and list image are checked for freshness. When the server answers 200, the cache should store an entry for that image URL along with its utime. The test should therefore wait until the cache has entries for /images/act/9_focus.png and /images/act/9.png. The image loading probably runs in the background, so it needs Stand.until rather than an immediate assertion.

The settings button on this screen should start SettingActivity. The VIP, union and service-item tests get the same assertion, so those screens behave the same way. In this test I check that button last, after func_more hides the slide, so the item-click and help assertions earlier in the test are not disturbed. Wiring the button and doing the image freshness check are production changes that I still need to look at.